The service map test covers only the happy path today: the bundled asset map serves first, and the server's map then replaces it. Two behaviours go untested. One is how service keys are normalised, where a trailing method suffix is dropped and unknown names resolve to nothing. The other is the fallback, where the asset map must stay in place when the server is down or answers without a services list. The test also leaves background work running into the next test, and it writes out raw template strings where named constants exist. Coverage should close these gaps, and each test should end in a settled state.

Right now ServiceMapTest has a single test, assetMapThenServerMap. It takes the ServiceMap from the ServiceLocator and checks that mServices starts out non-null from the asset. It resolves the scan-report service to the stub's "/report". Then it waits on App.idle until mServices has been swapped, and checks that STATUS and MAIL format against the server's map. The scan-report key is a literal "{@service://SCAN_REPORT}" even though ReportManager.SERVICE_SCAN_REPORT exists. The PropertyUtils call uses its fully qualified name. I'll switch both to the constant and a plain import. The test also declares throws Exception, which nothing in its body needs.

The bigger issue is isolation. The server map arrives asynchronously, and so do the report sends and image loads in the sibling tests. Nothing waits for that work to finish when a test ends, so it can spill into the next test. The other test classes in this package are getting an @After that calls App.settle(), and I'll add the same here. Every test then leaves the app quiet, and a stray response can't replace mServices in the middle of a later assertion.

Next I want to pin down key normalisation. I can call loadServices directly with a hand-built JSONObject shaped like the server reply: result.services, each entry with a name, url and optional method. With that I cover three cases. FIND_POST with method POST should be stored as FIND. GET_GET with no method should be stored as GET, which probably means GET is the default method. KEEP_POST with method GET should keep its full name, because the suffix doesn't match the method. I'll assert that getServiceUrl("FIND_POST") returns null, since the suffix was stripped. I'll also assert that formatting Services.TWEET gives an empty string, because loading this map replaced the real one and TWEET isn't in it. I'm relying on the formatter returning "" for an unknown service. That matches the behaviour I want, and if it doesn't hold the assertion will flag it.

The fallback needs a real unreachable server, not a mock, because the fetch goes through the normal request path. I'll settle first, call Server.stop(), and call onCreate() on the UApp again so the service setup runs while the server is down. Then I read map().mServices, settle, and assert the same instance is still there with assertSame. Reference identity matters here: an equal-looking copy would hide a reload. Next I feed loadServices a {status:'error'} object, which has no result or services, and assert the instance still hasn't changed. Last, TIMELINE should still resolve to the stub's "/timeline?utoken=&from=" from the asset map.

The edge case here is leaving the shared server stopped. The server is started once in @BeforeClass, so a failed assertion would break every test that runs after it. Server.start() therefore goes in a finally block. I'm also assuming that calling onCreate a second time rebuilds or re-registers the services without breaking the rest of the test. That still needs a look if other tests start depending on that state.

The imports change to match: assertNotSame is no longer used, and I need assertNull and assertSame, plus After, JSONObject, RuntimeEnvironment, UApp, ReportManager and PropertyUtils.